When a user follows the counseling package recommended by the assessment, the psychologist screen should list only psychologists in that package's tier (its cluster). The recommended "plus" package 201 should show the senior psychologist Sari, not the junior Rina. Today the assessment test only checks the extras handed to that screen, so a wrong list would go unnoticed. Screens should also name the package's own counseling method (chat, call, video) from the package itself.

The recommendation test taps the first package row, takes the next `CounselingPsychologistActivity`, and keeps only its intent. It asserts the selected package id 201, the "plus" type, the recommendation flag and topic "1". It never looks at what the screen loads. I want to keep the activity itself so I can read its `availableSchedule` field through the existing `Booking.field` helper from the booking tests. The load is asynchronous, so I first `Backend.await` until that field's data is non-null, then compare the full list of psychologist emails to exactly the senior's address. Comparing the whole list rather than checking membership matters: the check must fail if the junior also appears. This probably relies on the fake backend having both psychologists and package 201 mapped to a senior cluster; that setup still needs a look.

This goes with a shift in where the counseling method lives. `CounselingPaymentActivity` should read `selectedPackage.counselingType` directly instead of going through `cluster`. The booking flow test should also assert that the package row shows "1 sesi konseling melalui chat", so the row names its own method. The cluster then only decides which psychologists are eligible. Other places that still read the method via the cluster probably need the same change.